The collection-loading code still sets each favorite word item's position through an explicit setter call, even though the item and word data models are moving to plain property access. Callers should use the property style, and the numbering users see must not change.

In CollectionDao, every place that builds a FavoriteWordItem numbers it with setIndex(++i) or setIndex(++j) before adding it to its section header. The item class probably now declares index as a mutable Kotlin property, so the explicit setter either no longer exists or reads oddly next to property access. The same pattern recurs in CollectionViewModel, along with getters on the inside data such as getPinyin, getPron, getCollectHead and getKey, so those call sites have to move to property access too.

I assign through the property, item.index = ++i, rather than adding a setIndex shim back to the class, which would keep two ways of doing one thing. The pre-increment must stay inside the expression so the first item still gets 1. In the first block the counter deliberately runs across all sections, while the j counter restarts from 0. A test should check 1-based indices continuing across sections, and subtitle counts per section.